When the main screen is recreated, for example on rotation, the portrait list's reload broadcast receiver is never unregistered, so receivers pile up and the activity leaks. Separately, an album refresh can write its result into the wrong row if the list changed while the request was in flight. Both should behave correctly.

Right now PortraitView registers its RELOAD_LAYOUT receiver on the activity during initialisation and never unregisters it. Each recreation adds another live receiver that holds the old view and activity. I want the registration tied to the view's window lifetime: register in onAttachedToWindow and unregister in onDetachedFromWindow. That way a detach followed by a reattach stays balanced, which an unregister in some activity callback would not guarantee. TypeVideoView has the same leak but registers in its init with its own filter. There I keep that registration and only re-register on attach after a detach.

In notifyPosition the callback calls setItem with the position it had when the request was sent. If a pull-to-refresh or load-more reshuffles the list before the response arrives, the wrong album gets overwritten. The fix is to capture the item object up front and request by its id. When the response comes, replace that same object, and only if the adapter's data still contains it. If the list was reloaded, the stale result is dropped.

A test should recreate the activity and assert that the fragment count in the tab containers and the count of registered RELOAD_LAYOUT receivers are the same as before.